After finishing a listening session, the daily WeChat share prompt sometimes never shows up. It happens when a session that does not award exactly one point uses up the day's record, so a later qualifying session that day is blocked. The prompt should appear once per day, counted only for qualifying sessions.

In the fetchExp callback's onDelta, the condition calls onRecordFinished() first and checks delta == 1 second. The existing comment says onRecordFinished() stores today's timestamp whenever it returns true, so that side effect runs even when delta is something other than 1. A session that earns no experience, or a different amount, can therefore mark today as recorded without sharing. A later session that does earn delta 1 then probably finds onRecordFinished() returning false and gets no prompt.

The smallest fix is to swap the operands so short-circuit evaluation skips onRecordFinished() unless delta is 1, and to update the comment to match. I am not changing onRecordFinished() itself because other callers may rely on it. The call to PictureBookPagesListeningActivity.this.onDelta(delta) stays the same. A test should check that a non-1 delta leaves the stored timestamp alone, and that a later delta of 1 on the same day still triggers shareToWeChat.